Warps misbehave in two ways. Teleporting to a warp fails when someone edits the warps file by hand and types a whole number for X, Y or Z. Setting a warp whose name has capital letters also leaves an extra, empty lowercase entry next to the real one. Hand-edited coordinates should work, and each warp should be stored once, under the name it was given.

In tpWarp, each coordinate comes from a raw get() and is cast to Double. setWarp always writes Double values, so warps made in game work. A value typed into the file as a whole number loads as Integer, though, and the cast throws, as the existing comment warns. I want to read the coordinates with the config's getDouble, which converts any numeric value. Wrapping the casts in type checks would do the same work by hand. One edge case: getDouble returns a default instead of throwing when a key is missing. Whether a missing warp is caught before tpWarp runs still needs a look in the caller. A test should load a warp whose X, Y and Z are integers and check that the teleport lands on those coordinates.

In setWarp, the section is created under the lowercased name, but World, X, Y and Z are written under "Warps." plus the name as given. For "Spawn" that produces an empty "spawn" section and a separate "Spawn" section holding the data. I am creating the section with the unmodified name so both agree. I am not lowercasing everywhere, because lookups elsewhere probably use the name as typed, and that needs checking. A test should set a mixed-case warp and assert that exactly one section exists and it holds the coordinates.